On the common-information screen, the invoice titles tab lets you add a title, which opens a form with two kinds under their own tabs: 企业 and 个人 / 事业单位. Choosing a tab should bring that kind's own form to the front, where it can be filled in. Only the 企业 form should show the tax-number row.

The common-info test currently ends after checking the stored mobile and address. Nothing checks the invoice titles tab. There, "add" starts InvoiceActivity, which holds one fragment per kind, and each fragment has a fragmentType. Judging by the constant names, 1 is the group kind and 2 is the self kind, and the tab at index kind − 1 selects each. The risk I want covered is that a tab switch changes the tab strip while the other fragment's form stays on top. Someone would then type into the wrong form, or see the tax-id row (ll_invoice_id) on a personal title. The activity's tab switching probably needs a look so that only the chosen fragment is shown.

The test should go through both tabs, self first and then back to group. That way switching away and back is covered, not just the default state. For each kind, it finds the fragment by its fragmentType and taps that fragment's name field. I rely on tap only reaching a view that is really under the finger. It then checks ll_invoice_id: VISIBLE for kind 1 and GONE for kind 2.